BundleExtras.registerBackCallback only accepts a custom BackCallbackHandler type from an `activity` package. Callers holding a plain platform OnBackInvokedCallback cannot register it. The helper should accept the standard Android back-callback type and keep registering it at overlay priority.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a BackCallbackHandler, then hands that handler straight to dispatcher.registerOnBackInvokedCallback with priority 1000000. That call only works if BackCallbackHandler is itself an OnBackInvokedCallback. The file already imports android.window.OnBackInvokedCallback, so the platform type is available. The parameter is narrower than it needs to be, and it ties this utility class to a handler type from elsewhere in the project. I'll change the parameter to OnBackInvokedCallback, drop the BackCallbackHandler import, and leave the priority and the comment about overlay priority as they are.

Anyone who now passes a BackCallbackHandler probably still compiles, assuming it implements the platform interface, but I should check every call site to confirm. I'd rather widen this helper than add a second overload, since overloads on related types could make calls ambiguous. A test should check that the dispatcher receives the exact callback instance at priority 1000000.